Several binding classes, ResetPasswordBinding among them, inflate their layouts through an unclearly named ViewDataBinding.a call and a b.j.f_2.b component, rather than the standard data binding entry points. They also expose a view-model setter but no way to read the model back. Each inflate should use the standard data binding inflation path and default component, and callers need to be able to read the bound view model.

Right now ResetPasswordBinding.inflate casts the result of ViewDataBinding.a(...), passing R.layout.reset_password_fragment together with b.j.f_2.b as the component. It is unclear what those names mean, and they don't match the standard data binding library API. Other bindings such as WebViewFragmentBinding already call inflateInternal, but they pass the same odd component. I'm switching to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the library's own path, and it keeps every binding consistent. The cast stays, and it still relies on the layout producing this binding type. I'm writing the fully qualified name inline so I don't have to touch the imports here.

There is only an abstract setViewModel, so I'm adding a plain getViewModel that returns mViewModel. I need to check that field exists with that name in this class, because PersonalCenterBinding names it viewModel instead. The same edits probably apply to the other binding classes in the project. A test should inflate the layout, confirm it returns a ResetPasswordBinding, and confirm getViewModel returns whatever was set.